The thought navigator viewer still refers to the old navigator and search helper classes: the content provider, the sort dropdown listener, the search mode type and the query builder. The sibling viewers are being moved onto one shared set of these classes, and the tab version of the thought viewer already uses the new search types. Left as is, this viewer falls out of step and stops building once the old classes go away. It should use the same shared classes as the other viewers, with no change to how sorting, filtering or search highlighting behaves for the user.

Right now ThoughtViewer builds its tree with a ThoughtContentProvider and attaches a SortCommandListener to the sort tool item. It keeps its search state in a SearchFilter field, starting at SearchFilter.CLEAR_SEARCH. On refresh, unless the mode is SearchFilter.UNKNOWN_SEARCH, it asks SearchQueryBuilder.forFilter(getSearchMode()) for item names and passes them to applyItemNames. The public getSearchMode and setSearchMode accessors also expose SearchFilter.

The need is consistency. TaggedViewer, ThoughtViewerTab and TaggedViewerTab are all moving to TreeContentProvider and ToolItemDropdownListener. ThoughtViewerTab already imports SearchCriteria and SearchResultFactory. This viewer still uses the older names for the same roles, so it would stop compiling once those classes are retired, and it keeps two parallel vocabularies alive for one concept.

I'll do a straight type swap and leave behaviour alone: TreeContentProvider for the content provider field, ToolItemDropdownListener built with the same sortItem and handlerService arguments, and SearchCriteria in place of SearchFilter for the field, the initial value, the UNKNOWN_SEARCH check and both accessors. The query builder becomes SearchResultFactory.forFilter, and the local variable keeps the name queryBuilder. I could keep thin aliases or subclasses under the old names to spare callers, but the other viewers are already changing their imports outright. Aliases would just keep the duplication going. Renaming the queryBuilder local or reworking the refresh flow is outside what this needs.

The risk is in the shape of the replacement types. SearchCriteria must provide CLEAR_SEARCH and UNKNOWN_SEARCH, and the reference-inequality check against UNKNOWN_SEARCH only works if these are still singleton constants, which is probably true if it is an enum. SearchResultFactory needs a static forFilter that accepts a SearchCriteria and an instance getItemNames. ToolItemDropdownListener needs a constructor taking the tool item and handler service. TaggedViewer calls addSortCommand on it while the tab viewers call addItem, so I need to check which method this viewer uses further down and confirm the shared listener provides it. Because setSearchMode is public and now takes a different type, every caller that hands this viewer a search mode, probably the search handlers or commands, has to switch to SearchCriteria as well. The rest of the class, including the sorter imports and the thoughtTypes set, stays as it is.

For testing, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should confirm that a new viewer reports CLEAR_SEARCH from getSearchMode. A value passed to setSearchMode should read back unchanged. After a refresh with a mode other than UNKNOWN_SEARCH, the item names from SearchResultFactory are applied, while with UNKNOWN_SEARCH nothing is applied. The sort dropdown should still offer its entries and run the same command IDs as before.